Padding helpers on Closeable2 are reached under several different names for what is the same kind of call. Callers use paddingWithDefaults, paddingSymmetric, paddingBoth, paddingSides, paddingEach or paddingDefault, and the choice seems arbitrary. Identical argument shapes go through different names in different screens, which makes the UI code harder to read, search and review. I want every padding call site, in this screen and across the other composables, to go through the single padding entry point. Layout behaviour must stay the same.

In this screen, padding comes from three call sites that use two names. paddingWithDefaults is called with (Modifier.Companion, 0, 8, 1), where the trailing 1 is the defaults mask. paddingSymmetric is called twice with a horizontal and a vertical value: once with dimension resources and once with 32 and 11. The other composables spread the same few shapes across paddingBoth, paddingSides, paddingEach and paddingDefault. For example, paddingSymmetric(Modifier.Companion, 0, 8, 1) in one place is the same call as paddingWithDefaults(..., 0, 8, 1) here. Nothing separates these names except their spelling. Their arity tells them apart: two floats, two floats plus a mask, or four floats plus a mask.

I will rename call sites to padding and leave the arguments exactly as they are, so the overload is chosen by arity. Every call keeps its mask, whether 1, 2, 8, 11 or 13. I considered leaving the helper variants and only renaming a few call sites, but that keeps the inconsistency this task is meant to remove. I won't reorder or normalise any arguments either. The masks decide which parameters fall back to defaults, and changing them would shift spacing.

The main risk is overload resolution. Closeable2 needs a padding overload for each arity in use. I still need to confirm that the (Modifier, float, float, int) form resolves to the symmetric-with-mask variant and not to some other three-argument form, because both the paddingSymmetric and paddingWithDefaults call sites use that shape. After that, the old names can probably be removed once no caller remains, and that needs a project-wide search. For tests, a screenshot or layout-bounds check on the detail title box would pin the 32/11 padding. A check on the text rendered with 8 dp of vertical padding would confirm the masked variant still applies only vertical padding.